The task-editing tests are very hard to read. Task nodes, their per-day time records, calendar days and the date-formatting helper all go by short names whose meaning is unclear, as do their fields and methods. A line like `child.abstract__2.abstract__3` says nothing about the value it checks. The core types should have descriptive names, and the tests should use them, so that each assertion says what it checks: a task's parent, label, colour, today's minutes, daily maximum and per-day minutes. Nothing the tests check, and no behaviour of the editor, should change.

The test class drives the task editor through the keyboard: ctrl N, ctrl B, F2 and the colour chooser. It then checks the resulting task node. Most checks go through unclear names. The node type is `v`, and its parent is `abstract__3`. The label comes from `abstract__6()`, today's minutes from `abstract__10()`, and the colour from `abstract__8`. The attribute holder is `abstract__2`, and its daily maximum is `abstract__3`. The date cell of the times table is compared against `bl.abstract__11(aQ.abstract__4(...))`. Even the test's own helpers `selected`, `select` and `newTask` are typed as `v`. A failing assertion tells a reader almost nothing.

I will rename the types and members at their declarations and follow the renames through every user. A string replace won't work. `v` has a field `abstract__2`, the attributes, and also a static factory `abstract__2()`. It has a field `abstract__3`, the parent, and a static factory `abstract__3(TaskKey)`. It has a boolean field `abstract__7` and a method `abstract__7(boolean)` that returns the label or null. Each pair needs a different new name, and only a symbol-aware rename keeps them apart. The attribute class `A` has the same problem: its `abstract__2` is the merge method and its `abstract__3` is the daily maximum.

I considered adding readable accessors beside the old members. The code suggests this in places, since `abstract__6()` already wraps `abstract__7(false)`. But that would leave two names for everything, and the tests would still compile against either. A straight rename gives one vocabulary. The node becomes `TaskNode`, with `times`, `parent`, `color`, `getLabel()`, `create()`, `createWithKey`, `addChild` and `collectSubtreeTimes`. `A` becomes `TaskTimes`, with `dailyMaximum` and `addAll`. `aQ` becomes `CalendarDay`, with `fromMillis`, `fromInt`, `fromCalendar` and `toInt`. `bl` becomes `CalendarHelper`, with `formatDate`, `parseMinutes`, `parseMinutesExpression` and `getInstance`. Today's own minutes become `getOwnMinutesToday()`. The doc comments stay as they are. A couple no longer match their fields: "Nivel del nodo" sits on what becomes `countedSeconds`, and "Flag de expansión" on what becomes `active`. Those are worth a later look.

The rename reaches beyond this test. `TimeEditDialog` holds a `v data` and reads `data.abstract__8` and `data.abstract__2`. Its `addTime` uses `aQ` and `bl` throughout. `TimeRulesTest` calls `bl.abstract__13` and `bl.abstract__14`. Probably more classes use these names as well, and the compiler will find them. I'm leaving alone the names that belong to the tree view, the dialog's buttons and text field, and the action constants, such as `ed.abstract__7`, `ed.assert__3` and `bd.do__2`. They are a separate cleanup.

Nothing about behaviour should move. `addChild` still sets the parent without removing the child from any previous parent's list. `collectSubtreeTimes` still merges this node's times first and then each child's subtree in order. A new node still gets a random background colour. The ordering loop in `addTime` is only renamed.

The existing assertions are the check, and I keep every expected value. The ctrl N test expects 120 for today's minutes and 90 for a daily maximum of "1:30". The F2 test expects -1 after the maximum is cleared, and the label to survive a cancel. The colour test expects `Color.BLUE`. The rows test expects 0 for today and 45 for yesterday, and its date cell must equal `formatDate(fromMillis(yesterday))`. If all of these pass unchanged and `TimeRulesTest` still passes, the rename has not changed what these tests check.